Loading a category's channels does not work: the channel list loader writes a `loading` flag, but the channel list state now calls its flag `isLoading`. The same naming is wanted across all list states, so the loader matches them and the loading indicator is cleared properly.

Today `ChannelListLoader.load()` updates `viewModel.mutableUiState` three times: loading on with the error cleared, then loading off with either the channels or an error message. It copies the state with `loading = ...`. `ChannelViewModel` now backs `mutableUiState` with `ChannelsState`, and that state has `isLoading`, `error` and `channels`. There is no `loading` property, so these copies fail. The fix is to rename the argument to `isLoading` in all three updates. The ordering stays as it is: the error is cleared before the fetch, and both outcomes reset loading to false.

I could add a `loading` alias on the state instead, but the other tasks already use `isLoading`. They are also being aligned: categories go to `categories`, detail to `detail`, and sub-categories to `channels`. A single name is simpler. Anything else that reads `.loading` from this state probably needs a look. A test should load a category and check that `isLoading` ends false with channels filled, and on failure that the error message is set.